The preview-video binding class and its sibling layout bindings extend a base class with an unclear single-letter name and override methods called h, k and n. They should build against the standard data-binding base class and implement its full contract, including its variable and field-change hooks, so that rebinding and pending-binding checks work with the library and the code is readable.

Right now PreviewVideoBinding keeps an mDirtyFlags long. h() clears it to 0 under the instance lock, k() reports whether it is nonzero, and n() overwrites it with 4 under the lock and then calls r() once the lock is released. Those names hide what the methods are. I am moving the class onto androidx.databinding.ViewDataBinding, so they become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I keep the behaviour exactly as it is: the flag is still set to 4 rather than OR'd in, and the rebind is still requested outside the synchronized block. The library base also requires a field-change hook and a variable setter. This layout binds no variables and observes no fields, so both simply return false. I could keep a thin shim named a, but that would leave a second, unclear base for every binding, so I change the superclass directly.

The other bindings get the same treatment. The constructor here still calls super(view, localFieldCount, bindingComponent), while some siblings now pass the component first, so this call needs a look against the base signature. A test should pin down three things. hasPendingBindings is false after executeBindings. It is true after invalidateAll. setVariable returns false for any id.